The store holding the auth manager's post-sign-in notice flags has a vague name, AuthStore, and its keys are called firstSourceKey and secondSourceKey. Nobody can tell what they track. Give the store and its keys names that say they hold pending account and Trakt session notices, so call sites read clearly.

Today SingletonProvider builds AuthManager from the SupabaseClient and a new AuthStore(context). The suspend task that clears a notice casts its argument to AuthStore. It writes false to firstSourceKey or secondSourceKey based on the SourceType ordinal, and any other ordinal throws. HomeStateCollector already imports AuthSessionNoticeStore but still reaches the DataStore through a top-level getter in AuthSessionNoticeStoreKt. So the naming is split: the store is called AuthStore, yet home code refers to AuthSessionNoticeStore. Renaming the class gives one name everywhere. Putting the DataStore accessor on the companion object drops the extra Kt import.

The change here is just constructing AuthSessionNoticeStore in the AuthManager case and updating the import. AuthManager's constructor parameter type probably needs the same rename. Other users of the old class still need a look. The renamed keys are pendingAccountNoticeKey and pendingTraktNoticeKey. Their stored preference names should probably stay unchanged so existing flags survive. A test should check that AuthManager still gets a working store, and that clearing ordinal 0 and 1 resets the matching flag.